The app's own helper facade in org.xutils.db.table has unreadable names: the class is a_2, and its methods are things like Y0 and x0. Callers such as the in-store details tip dialog can't tell what they invoke. Give the class and its members descriptive names so call sites read clearly, with behaviour unchanged.

Right now WholeInStoreDetailsCallback.onConfirm calls a_2.Y0(details). That method opens ActivityWholeMode with fromType 1 and waits for the result on request code 513, so the user can choose a default ticket template. Nothing at the call site says this. The class's KDoc says it is the app's own helper facade covering soft keyboard, sizes, ticket templates and JSON values. Its one-letter and two-letter names are the whole problem. I'm renaming the class to AppHelpers and its methods to pickDefaultTicketMode, hidePageSoftInput, showSoftInput, dp2px and similar. I'm doing a rename instead of adding wrapper aliases, because aliases would keep the cryptic names alive.

Every caller needs updating, in both Java and Kotlin. That includes fully qualified org.xutils.db.table.a_2 references in WholesaleFragment, ActivityYcWholeMoney and ActivityWholeInStoreDetails. Other callers probably also use @JvmField fields like g and h and may need a look. The package stays the same, so imports only swap the class name. A test should check that pickDefaultTicketMode still launches ActivityWholeMode with fromType 1 and code 513.